The build breaks on the live-literal holder for WebClass: its two property getters carry the live-literal info annotation, which only applies to functions, not getters. The code should compile again without losing each literal's key and offset. The getters must still default to 8 and "true" and follow updates sent under their keys once live literals are enabled.

Today `LiveLiteralsWebClass` puts `@LiveLiteralInfo(key = ..., offset = ...)` on the custom getters of `intClassWebClass` and `stringFunGetMyDeviceIdClassWebClass`. That annotation targets functions, not property getters, so the file is rejected. One alternative is to turn these properties into plain functions so the annotation fits, but that changes how callers reach the values. Another is to retarget the annotation with a use-site target, but that still points at a getter and hits the same limit. So I drop the annotation from both getters. In its place I leave a comment with the key and offset, noting why on the first one, so the information stays at hand. The `LiveLiteralInfo` import then becomes unused and goes too. The getter bodies stay as they are.

A test should show that both properties still return 8 and "true" by default, and that after `enableLiveLiterals`, `updateLiveLiteralValue` on "Int\$class-WebClass" and "String\$fun-getMyDeviceId\$class-WebClass" changes what the properties return. The test finds annotated methods by reflection across the other literal objects, so WebClass should be checked through its properties directly.